The Compose lambdas and API request classes return the Unit singleton through an alias with an unclear name (w7.Unit.a, w7.z_2.a) instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque wrapper. Every such return should use kotlin.Unit directly.

In LazyPagingContent, both branches of the invoke switch return Unit.a, taken from an import of w7.Unit. The list branch ends after scope.l0 adds the paging items, and the grid branch ends after scope.f.b adds the interval. Many other classes do the same thing through w7.z_2.a. Some of them already assign that value to a local declared as kotlin.Unit, which suggests the alias is probably the same singleton under another name. Returning kotlin.Unit.INSTANCE says the same thing plainly, and it removes this file's dependency on the w7 import. Keeping the alias and only renaming it would leave two names for one object.

Here I change the import to kotlin.Unit and replace both returns with Unit.INSTANCE. The remaining callers get the same edit: the Compose lambdas, ActionRunner and ReleaseThenAction, and parseResponse in the ApiRequest classes such as SaveBookmark. Behaviour should not change. It still needs a check that nothing compares these return values by identity against the alias. A test should confirm that each invoke, and each parseResponse, returns kotlin.Unit.INSTANCE.